When a booking covers more than one room, the stored order total equals the single-room price instead of price times number of rooms, so saved orders undercharge and show wrong totals. The saved total should reflect every room booked.

In BookResultActivity, when the order is built for orderRepository.insertOrder, toTalPrice is copied straight from totalPrice. That value is probably the per-room price carried over from the previous screen, and roomCount is available here but never used in the total. Any booking with more than one room is therefore saved with too low a total. I want to multiply the two before insertion.

Both values appear to be strings, so I'll parse them with BigDecimal instead of double to keep decimal prices exact, and use toPlainString so the stored text has no scientific notation. BigDecimal throws if either string is empty or not numeric, so I should check how totalPrice and roomCount are filled. A room count of one must leave the price as it is. A test should pin down that two rooms at a decimal price store exactly double that price.